Several presenters and views hop back to the UI thread through a project-local main-thread scheduler helper rather than the standard RxAndroid scheduler. We want all of them on the standard one, so the code follows common RxJava-on-Android practice and the custom indirection is no longer needed.

In QuestionView, the auto-dismiss of the answer dialog runs `Observable.just(1).delay(3L, TimeUnit.SECONDS)` on `Schedulers.io()` and observes on `MainThreadScheduler.mainThread()`. That way `answerDialog.dismiss()` runs on the UI thread. The same pattern shows up in LiveBarPresenter, OfflinePlayerPresenter, QuestionPresenter, ScrambleMicHelper and MessagePresenter. Each one routes through the in-house `MainThreadScheduler`. RxAndroid already provides `AndroidSchedulers.mainThread()` for exactly this. I'm swapping the import and the `observeOn` argument in each file rather than wrapping or keeping the helper, so there is one obvious way to reach the main thread.

The behaviour should stay the same. The 3-second delay, the io subscription and the null check on `answerDialog` are all untouched. I still need to confirm that the RxAndroid dependency is declared in the build, and whether any callers of `MainThreadScheduler` remain before it can go. A test should pin down that the dismiss callback runs on the main looper after the delay, using a scheduler hook such as RxAndroidPlugins so the timing is deterministic.